The click handler in the ranking fragment is named as though it belonged only to the "plute" adapter. The star adapter uses the same handler too, so the name misleads anyone reading it. The short bundle name in the helper that opens a user's personal page is also unclear. Both should get descriptive names, and behaviour must stay exactly the same.

At present one View.OnClickListener field, mpluteAdapterOnclickClickListener, is set on both pluteAdpater and starAdapter. The comment near the setup already has to explain that the star adapter shares the plute handler and that its follow taps go through the type 2 branch. The field's name ties it to a single adapter. In fact it handles row clicks for any ranking list that puts an Integer position in the view tag. I'm renaming it to rankRowClickListener so the name fits how it's used, and updating both setOnClickListener calls to match. I'm not splitting it into one listener per adapter. That would repeat the tag and position handling and change more than a naming fix should. In startPersonalActivity the Bundle is called bly, which says nothing, so it becomes extras.

This is a pure rename. The handler body, the tag contract and the "user_id" extra all stay as they are. The field is package-visible, so I'll search the project for any other reference to the old name before renaming. The existing comment still fits. A test isn't needed beyond checking that it compiles and that tapping plute and star rows still behaves as before.